The search screen's view callbacks and several helper methods have names that contradict what they do, so reading the presenter's result handling is misleading. The one that "hides loading" actually hides the history panel. The one that "shows the result page" refreshes history. The "no network" pair shows the result list and the no-result text. The presenter factory is named after a back icon. Numbered duplicates such as a "2" or "3" suffix add to the confusion. Every name should say what the method does, and no behaviour should change.

Most methods in the search fragment have a comment that says what they really do, and the name often says something else. The factory that builds the presenter is called getBackIconRes, and it is protected so subclasses can supply another SearchPresenter. showResultPage refreshes the history panel through the animation helper, and DelayedLoadTask calls it 600 ms after a search. hideLoading2 hides the history layout. showEmpty clears search focus once the history is empty. hideNoNetwork shows the "no result" error text. showSuggestion ignores its argument and shows the default retry error. hideResultPage resets the list footer to Normal, and showLoading3 sets it to TheEnd with the search_finish string. showNoNetwork hides loading and reveals the result list. The field historyPresenter holds a SearchViewAnimHelper, not a presenter.

Because of this, SearchPresenter.handleSearchResult reads like nonsense. It calls showNoNetwork on every response, hideResultPage when more pages exist, and hideNoNetwork when the list is empty and no results are shown. Nothing is broken at runtime. The problem is that anyone changing this flow has to look up each implementation before they can trust a call. The fix is to rename, and the behaviour stays exactly as it is.

I could leave the old names and lean on better doc comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names callable, so the confusion stays. A straight rename of the interface methods and their implementations is cheap because everything lives in one package. The new names come from what each body does and where it is called. clearResults2 needs special care because the interface already declares clearResults. Giving it a distinct name (clearResultList) removes the suffix and makes the two harder to mix up. isActivityFinishing3 also returns true when the fragment is detached, so a name that covers both cases fits better than one about finishing alone. I also rename the history field and its lazy getter so they say "anim helper".

Every caller has to move with the renames. SearchViewCallback needs its declarations and its class comment updated. SearchPresenter's result handling, clearSearchHistory, searchAndShow and history update need the new calls. So do SearchResultCallback.onBusinessError, ClearHistoryClickListener, SearchQueryListener, LoadMoreScrollListener, SearchHistoryListener and DelayedLoadTask, along with its doc comment. The comment in onActivityCreated that names what reveals the result list also needs the new name. The protected factory is the riskiest rename. A subclass that overrides getBackIconRes without @Override would quietly stop being used, so I still need to search the project for overrides and update them too.

Some behaviour stays as it is on purpose. The load-error handler still drops its message and shows the default retry text. The back-press path still hides history, clears focus and consumes the event while the history layout is visible. The lazy creation of the anim helper still depends on initViews and initRecyclers having run. None of the method bodies change, only the names.

Most of the safety comes from the compiler, because any missed interface rename fails the build. A test should pin down the call sequence against a mocked SearchViewCallback. For a null response, the view should get the result-layout call, then clearResults, followed by the load error. For a response with hasMore set to false, it should get the no-more-results footer call. For an empty voice list when there are no existing results, it should get the no-result call. Clearing history should call hideHistory and then onHistoryEmpty. Those checks would also catch a rename that swapped two callbacks by mistake.